Our callback classes return the unit value through an unclearly named `F4.y_2.a`, which is hard to read and ties callers to an opaque type. Every callback should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what the Kotlin-typed interfaces expect.

ContextAction implements both T4.a_2 and T4.c_2. Its c() opens the market details page for the app's package. Its other method shares a PdfInfo through FileUris with a read-URI grant. Both methods end by returning y_2.a imported from F4. That name says nothing, and the same pattern appears across many callback classes: SwipeEnabledUpdate, NavigateAction, ThemeSaver, the pdfreader dialog pieces, and the Compose content lambdas in ThemeListTest. Since the callbacks only need to signal "no value", the standard kotlin.Unit.INSTANCE is the honest return, and I'll switch every site at once rather than wrap or alias y_2.

In this file that means swapping the import and the two return statements. No behaviour in the methods changes, and the import order shifts to keep kotlin after files. Where a local is typed y_2 (ListItemsBuilder, ItemContent) the declared type becomes Unit too. Whether F4.y_2 has remaining users still needs a look across the files I'm not editing by hand. A test can simply check that c() returns Unit.INSTANCE.